When a BridgeMessage list is parsed from JSON, each message's handler name is read into a variable called responseData, and that same variable is later reused for the actual response data. This is confusing to read and easy to break. Give each field its own clearly named local.

The loop over jsonArray builds a BridgeMessage for each JSONObject. It reads "handlerName" into a local named responseData, passes it to setHandlerName, then reads "callbackId". After that it resets responseData to null and reuses it for the real "responseData" field. The behavior is correct, because the reset happens before the second use. But the name is wrong for its first job, and the reuse ties two unrelated fields to one variable. Someone editing this later could drop the reset or reorder the blocks and leak the handler name into the response data.

I'll add a handlerName local for the first field and declare a fresh responseData where the response is read. This matches the pattern already used for callbackId: one local per key, defaulting to null. Nothing else needs to change. A test should check that a message with handlerName set and no responseData key comes out with null response data, and that a message with both keys keeps them apart.